The feature module's implementation of the preload view contract no longer lines up with that contract. Several overrides declare nullable types where the contract promises or requires non-null ones: the three inflate methods return a possibly-null view, bindModel and launchActivity accept nullable arguments, and setPreloadData takes a read-only map where a mutable one is expected. As a result the class does not compile cleanly against the contract, and callers are pushed into null handling they should not need. The module should match the contract exactly, and its doc comments should stop promising null behaviour that no longer applies.

FeatureModule implements PreloadView, and nearly every override has the same shape. It reads a bit from SwordSwitches.switches20. If that bit is set, it asks SwordProxy to handle the call, and when the proxy reports isSupported it returns the proxy's result cast to a view. Otherwise it forwards to LayoutPreloader, or to TintCache for launchActivity. Right now the inflate overrides (inflateStub, inflateView, inflateViewInContext) return View? and cast the proxy result with `as View?`. bindModel takes EventListener?, launchActivity takes Context?, and setPreloadData takes Map<String, AbstractInitTask>?.

The problem is the nullability and mutability in these signatures. They probably no longer match what PreloadView declares. A Kotlin override may not widen a parameter to nullable or loosen the parameter's collection type, so the nullable listener and context and the read-only map cannot satisfy an interface that wants EventListener, Context and MutableMap. The return types are less strict, because a non-null View would still satisfy a View? contract. Still, I want the overrides to state exactly what the contract says, so callers going through FeatureModule also get a non-null view. I still need to check PreloadView itself to confirm each declared type before I settle them.

I could keep the nullable forms and add null checks or `!!` inside the methods, but that leaves the mismatch in place. The signatures have to change to fit the interface, so I am changing the signatures directly. For each override, I will make the return type View, the parameter types EventListener and Context, and the map MutableMap<String, AbstractInitTask>?. The outer nullability of that map stays as it is. timeOutTime stays Long?, and parent in inflateView stays ViewGroup?, because nothing suggests the contract changed there. The proxy casts become `as View` to match the return types.

That cast is the edge case that needs care. Today a null proxy result flows out quietly as a null view. After the change, a null result under isSupported fails the cast at runtime instead. That is the right place to fail if the contract says a view is always produced, but I should check whether any proxy path can legitimately return null. I also need to check that LayoutPreloader.inflateStub, inflateWithParent and inflateLayout return non-null views, because otherwise the fallback returns will not compile. Likewise, TintCache.evictContext and whatever bindModel hands the listener to must accept the non-null types.

The doc comments need matching edits. Wherever they say the listener or context may be null, or that the returned view can be null and callers must handle it, those sentences come out. The note that the listener goes to the shared task manager rather than this instance stays, and so do the notes that timeOutTime and parent may be null. Any call site that passes a nullable listener or context into these methods, or null-checks their results, will need a look once the types tighten.

A test should pin down that FeatureModule still satisfies PreloadView, and that each inflate method returns the LayoutPreloader result when the switch bit is clear. It should also check that when the proxy is supported, its non-null view is returned as is. Finally, bindModel and launchActivity should still forward their now non-null arguments unchanged.